The Android Auto map view no longer fits the code around it. Shared pieces it relies on have moved or been renamed: the screen stack, the map controller's gesture state, the logger, and the small pair type. The surface callback wrapper should also give way to the car library's own callback. As a result this class falls out of step with the rest of the Android Auto module, and likely will not build. It needs to be brought back in line without any change in behaviour: gesture replay, right-margin handling on the navigation and landing screens, the 800×400 exception, and clean release all work as before.

Right now AAMapViewOgl builds its surface callback on a project interface, MapSurfaceCallback. Each override calls a static helper on SurfaceCallbackDefaults before doing its own work: onScroll, onScale, onClick and onFling. The stable-area handler asks ScreenManager.INSTANCE for getCurrentScreen() and compares its getName() with the descriptor names of NavigationScreen and LandingScreen. The aspect check keeps a HashSet of ValuePair, and release2 calls onDestroy on getController().getGestureHandler(). The code around this class has moved on. LandingScreen now gets its controller from MapContainer and imports ScreenStackManager and IdleMapState, and the screen callbacks have been renamed. So this file is the one still pointing at the old names.

For the callback, I plan to implement androidx.car.app.SurfaceCallback directly. That interface ships default methods, so SurfaceCallback.super.onScroll(...) and the matching calls for onScale, onClick and onFling do the job the static helper did. This is plainer than keeping a local helper that copies library defaults, and one intermediate type goes away. I keep the order of calls the same: the default runs first, then the existing bookkeeping. That covers storing lastDx/lastDy in onScroll, closing an open scroll in onScale before the pinch, and the fling gated by controller.isFlingEnabled(). Nothing in the gesture replay itself should change.

The screen check moves to ScreenStackManager.INSTANCE.getTop() and compares markers rather than descriptor names. NavigationScreen exposes a static TAG, while LandingScreen is Kotlin, so its tag is reached through Companion.getTAG(). I put the constant on the left of equals, so a null marker gives false and does not throw. The null check on getTop() stays. I call getTop() several times, as the old code did with getCurrentScreen(). That is probably fine on the main thread, but I need to confirm that the top cannot change between calls. The margin rule itself does not change. It is only looked at when safeArea.right is non-zero. It is reset to 0 when isSupportedAspectOf says so or the stable area grew to the right. Otherwise the percentage is computed, and the negative offset is used only above 8 percent.

Three small swaps complete the class. The debug line goes through Logger2.debug with the same message. The LogTags import stays, since it is probably still used elsewhere in the class, and I will check that. In isSupportedAspectOf, ValuePair becomes kotlin.Pair. The set lookup depends on value equality, which kotlin.Pair gives as a data class, so the 800×400 entry still makes the method return false for that exact size. In release2 the controller call becomes getState().onDestroy(). This matches the controller's gesture handler now being a state object, as the IdleMapState import in LandingScreen suggests. I should check that getState() returns the same object the gesture handler used to be, so the teardown is not weakened.

Other files move in step: LandingScreen, SearchViewModel, and the product-key task with its renamed listener and task accessors. Any other user of MapSurfaceCallback, SurfaceCallbackDefaults, ScreenManager or ValuePair needs a search. Once nothing references those types, they can probably be deleted.

Tests should pin down several things. A scroll, pinch and fling through the new callback must still produce the same synthetic touch sequences. The right margin must apply only when the top screen carries the navigation or landing marker, and not when getTop() is null or the marker differs. An 800×400 surface must stay excluded while other sizes are not. Finally, release2 must call onDestroy on the controller state and clear active.